The TIN selection action still calls the object list and document controller by their old method names. The list and controller are probably getting one consistent API, which every "add a layer" action should use. Adding TINs must keep working exactly as before.

Today, when TINs are chosen in the selection dialog, the listener switches the object list into its batch mode with setUpdating(true). For each selected model it disables the close-all, export-shp and calculation menus, then calls objectList.add(m) and documentController.addItem(m). At the end it calls setUpdating(false) and clears the busy state. The sibling listeners for faults, profiles, imported layers, Quabebex data, parameter displays and new profiles each reach the same two collaborators through a mix of add, addItem and addDocument. The list and controller are probably being unified on addElement, onRecordAdded and setEditable, so the old calls here would no longer resolve.

I keep this to a rename and leave the ordering and menu handling as they are. Even with a null project, setEditable(false) still runs after the loop, so the comment about switching updating back off stays true, although its wording now differs from the method name. I still need to check that setEditable has the same batching meaning that setUpdating had, because the new name does not say so clearly. A test should select several TINs and check four things: each model reaches the list and the controller once, the flag ends false, the menus are disabled, and a null project adds nothing but still resets the flag.